Two chat-button tests in MoreBlocksJobsTest wait for the first record in the shared "widgets" collection and then read it back. Any "widgets" record that is not this user's can satisfy the wait and be read instead, so the tests can assert on the wrong data and fail or pass by chance. Each test should wait for and inspect only the widget saved for its own signed-in user, so the outcome no longer depends on other data in the backend.

Right now both tests, the WhatsApp number one and the email one, call AppRule.backend.records("widgets") unfiltered. They wait until that list is non-empty and then parse get(0)'s "text" field as JSON. The backend is probably shared across tests through AppRule, so widget records left by earlier tests, or written by other users, may still be there. If so, the wait returns at once, before this test's save lands, and get(0) may be a different widget. The assertions on "platform" and "link" then run against the wrong payload. The tap on iv_done saves asynchronously, so the test has to wait for its own record, not just any record.

The fix is to scope both the wait and the read to the current user. I'll use the records helper with a field filter, records("widgets", "_uid", user.uid), where user is the test's signed-in account. I'm relying on that helper existing with this three-argument form and on saved widgets carrying a _uid field. Both points still need a check against the helper and the save path. I'd rather filter than clear the collection before each test, because filtering keeps the tests independent of teardown order and other suites. The wait and the get(0) read must use the same filter, or they can disagree. A correct test fails unless this user's widget, with the expected link, was saved.